The Copyright screen class is hard to read because its setup code runs values through short-lived local variables that do nothing. In the constructor, a reused `symbol` local and a temporary `method` sit between each symbol constant and the `ModuleMethod` built from it, and `(Object)null` casts add more clutter. The `$define` loops and `symbolAppend` alias fields and procedures into locals before their only use. I want this code tidied so each registration and loop reads directly, with behavior unchanged: same method indices, arity codes, names, properties, and iteration order.

The constructor builds about thirty `ModuleMethod` objects on the `Copyright$frame`. For most named ones it first assigns a static symbol such as `androidLogFormSymbol` or `dispatchEventSymbol` to a reused `SimpleSymbol symbol` local and then passes that local on the next line. The null-value thunk is built into a `method` local, given its "source-location" property, and only then stored in `nullValueThunk`. The anonymous thunks pass `(Object)null` as the name. None of these locals carry meaning. They double the line count and make it harder to check that each index, such as 3, 4, 5, 7 and on to 30, is paired with the right symbol and arity code (4097, 8194, 8193, 16388, 0).

My plan is to pass each symbol constant straight into its constructor call. I will keep every index and arity code exactly as it is, including the gap at 6 between lookup (5) and is-bound (7), since the frame dispatch probably switches on those numbers. For the null-value thunk I will construct directly into `nullValueThunk` and call `setProperty` on the field. The property key and the "/tmp/runtime9217863826892722938.scm:622" value stay as they are. Dropping the `(Object)null` cast needs care. If `ModuleMethod` has more than one four-argument constructor whose third parameter is a reference type, for example String and Object, a bare `null` could be ambiguous or pick a different overload. The existing calls already use both a String name ("onCreate") and symbol names, so I still need to check the overload set before relying on plain `null`. If it does not compile, or binds to a different constructor than before, I will keep the cast.

In `$define`, the events loop starts from a `LList events` copy of `this.events$Mnto$Mnregister`. I will start the loop from the field directly. The component loops use a `componentDescriptors` local that is assigned from `components` twice. The create loop, the init-thunk loop, and the Initialize loop all walk it. Reading `components` directly in each loop is equivalent as long as nothing reassigns `components` between the loops. The code in between only evaluates global variable thunks and adds to the global var environment. It probably does not rebind the local `components`, but I will confirm that before I inline it. The order stays the same: components are created, property thunks run, and then Initialize, as the existing comment requires. The `ClassCastException` handling around each `(Pair)rest` cast is left alone.

In `symbolAppend`, `symbols`, `apply`, and `stringAppend` are aliases used once. I will build the list inline as the loop's starting `rest` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` at the join. There is one subtle point. The old code read `Scheme.apply` and `strings.string$Mnappend` before the loop, and the new code reads them after it. These are static fields that the loop does not touch, so the result is the same. The reverse-then-`reverseInPlace` ordering and the cast to `CharSequence` stay as they are.

Once the `apply` local is gone, the `gnu.mapping.Procedure` import has no remaining use in this class as far as I can tell, so I will remove it after a quick search. `SimpleSymbol` is still needed for the symbol fields and the return type, and `LList` and `Pair` are still used.

Since this is a behavior-preserving cleanup, a test should pin down a few things. Each `ModuleMethod` field should keep its expected name symbol and index. The null-value thunk should still carry its "source-location" property. Screen setup should still register events and create, initialize, and fire Initialize for Label1, the arrangement, Button1, and Player1 in the same order. `symbolAppend` should still join symbol names in argument order and still raise `WrongType` for a non-symbol argument.